The methods that hand out iterators over the pool manager's execution contexts clone the context maps while other threads may be adding or removing entries. This can throw ConcurrentModificationException repeatedly and end in an empty iterator. Callers should get a consistent snapshot every time.

Today executionThreadsIterator and executionThreadsByApplicationIterator clone ctxByThread and ctxByApplication with no lock held. They catch ConcurrentModificationException and retry, and after 100 failed attempts they fall back to an empty iterator. Under heavy churn that means a caller may silently see no contexts at all, or a snapshot taken mid-update. The existing comment even admits the clone runs unlocked. The code that mutates these maps probably synchronizes on ctxByApplication for both of them, since that is the lock the intended comment names. That still needs checking against the add and remove paths. If so, taking the same monitor around each clone gives a consistent copy.

I'll wrap each clone in synchronized(ctxByApplication) rather than making the maps themselves synchronized or adding a new lock. That matches the existing mutators and keeps iteration over the clone lock-free for callers. I'll leave the retry loop in place. It becomes mostly redundant but is harmless if some writer touches the maps outside the lock. I'll update the comment to say which lock guards both maps.

A test should run concurrent registrations and removals while iterating, and check that the iterators never come back empty while contexts exist.